Across the float-window panel, compat and key-event code, the logging utility LogUtils is imported under the alias LogUtil. Call sites use a name that differs from the real class. This makes searching and reading harder. Call sites should use LogUtils by its real name everywhere, and logging behaviour should stay the same.

MicSwitch imports com.coloros.sharescreen.common.utils.LogUtils with the alias LogUtil and calls LogUtil.logDebug in the state getter and LogUtil.logWarning in the setter. EntranceSwitchRole, KeyEventManager and the AppSwitchControllerR and AppSwitchControllerP classes use the same alias pattern. Because of the alias, a search for LogUtils misses these call sites. A reader could also take LogUtil for a separate class. I could add a real LogUtil wrapper instead, but that would leave two names for one utility. Dropping the alias keeps one name and needs no new type.

In each file I change the import to the plain LogUtils and rename the LogUtil call sites to LogUtils. The tags, messages and log levels stay as they are, so there is no behaviour change. The setter in MicSwitch still logs the warning before its equality check. Some files that use the alias are probably not in this set. I will grep for "as LogUtil" and any bare LogUtil. references so that none are missed. A clean compile is the real check here; no new unit test is needed.